The binder factories and decorators in the providers package are typed against the generic ItemBinder. Channel list code really deals in ChannelItemBinder, so callers lose type information and have to cast. The creator/decorator chain should hand out channel binders directly, consistently across every provider.

Right now TimeWrapDecorator.decorate takes and returns an ItemBinder. It wraps BaseChannelListItemBinder instances in a ListItemMetaBinder and passes everything else, including null, through unchanged. The decorate signature comes from the abstract method in BaseBinderDecorator, whose create method calls the inner binder's create and passes the result to decorate. So the type is fixed by that base class and by the creator interface. Changing only this decorator would break the override. The whole chain has to move together: BaseBinderDecorator's create and its abstract decorate, the sibling decorators (ItemWrap, ChannelWrap, PlayerWrap, VideoCountWrap, CommentWrap, ContentWrap), the factories such as ExtendedBinderFactory and MediaBinderProvider, and probably the BinderCreator interface itself.

Here I only swap the import and the signature. The instanceof check and the null passthrough stay as they are. One thing still needs a look: whether ListItemMetaBinder is itself a ChannelItemBinder. If it is not, the return no longer compiles. For tests, I want to pin down three cases: a BaseChannelListItemBinder comes back wrapped, any other ChannelItemBinder comes back as the same instance, and null stays null.